Activity request and result codes in the chat screen, and across the app, are bare numbers such as 7, 29, 115, -1, -10 and 26. It is hard to tell what each one means or which screens rely on it. Replace them with named values so that each sender and receiver plainly agree.

In ChatActivity.onActivityResult, the fire-employee branch checks for result code 7 and passes 7 on up before going back. The group-info branch checks for request code 29. When that screen returns 115, it calls setResult(-1) and goes back. The 7 comes from SingleContactActivity, and the 115 comes from the group member fragments, but nothing in the code ties these pairs together. Changing one side later would quietly break the other.

I'll give ChatActivity named constants for the fire result and the group request code. I'll reuse GroupMemberActivity.EXIT_GROUP for the exit result, because the fragments that set 115 belong to that activity. The -1 becomes RESULT_OK. The senders switch to the same names: SingleContactActivity uses ChatActivity's fire constant, and both GroupMember fragments use EXIT_GROUP. The msg.what == 115 handler checks in those fragments are a separate concern and stay as they are. Each constant must keep its old value, so behaviour does not change. A test should confirm that leaving a group and firing an employee still close the chat screen with the expected result.